The StartNotification method in Notificator names its Context parameter `act`, as if it were always an Activity. That is misleading: onReceive passes its own broadcast context, because when an alarm fires there may be no activity at all. Someone reading the code could assume Activity-only behaviour is available and add code that breaks on the receiver path. The parameter should be named for what it really is, a general Context. Scheduling, the PendingIntent and the AlarmManager calls must behave exactly as they do now.

StartNotification takes a Context called `act`. It uses it to read the package name and PackageManager, which gives the app label behind the "新通知" fallback. It also uses it to set the class on the Intent it builds from actionDef, to create the broadcast PendingIntent, and to fetch the AlarmManager through ALARM_SERVICE. None of these need an Activity; they are all plain Context operations. The comment above the method already says onReceive passes its own context. So the name `act` is the only thing that suggests an Activity, and it works against that comment.

I'm renaming the parameter to `context` and updating every use inside the method. I'm not changing the type, because Context is already correct and narrowing it would break the receiver path. I'm also not adding an overload that takes an Activity, since that would create two entry points for the same behaviour. The same goes for `context.ALARM_SERVICE`: reaching a static constant through an instance is odd, but writing Context.ALARM_SERVICE instead is a separate cleanup. I'm leaving that expression alone apart from the rename, so this stays a pure rename with no change in behaviour.

Callers pass arguments by position, so they need no edits, though I'll probably grep for any mention of `act` in comments nearby. The intervalMillis calculation, the extras, the request code 0, the flags 0 and the calendar-based trigger time all stay as they are. No test should see a difference. If a test exists, it should call StartNotification with a non-Activity Context, such as the receiver's onReceive context, and check that an alarm is registered with the same extras as before.